The nine-grid attachment preview only takes a list of URL strings. A screen that holds its attachments as viewer photo objects cannot show them in the grid without converting them at every call site. It should be able to pass the photo list straight in, from Kotlin or Java.

Today NineGridView.preview takes an Activity and a list of strings, and that works for screens that already have plain URLs. The search-related screens probably hold ViewerPhoto models instead, and each one would end up mapping them to strings by hand. I'll add a small overload, previewModel, that takes a List<ViewerPhoto>? and passes it on to preview after mapping each element through url(). A null list stays null, so preview keeps whatever null handling it already has. I won't duplicate any of the grid logic.

Java callers see extension functions as statics. A plain list overload would clash on erasure with any other List-typed preview variant, so I'm giving it @JvmName("previewPhotos") to keep the JVM signature distinct. I still need to check how ViewerPhoto.url() behaves for photos without a URL. A test should show that a list of photos produces the same grid as the equivalent list of URL strings, and that null input behaves like null input to preview.